The UI-driving tests repeat the same long key sequences for ordinary player actions. Hiring staff in the design office or production hall, putting designers on a model, and stepping a setting right several times are each written out by hand in many tests. These copies differ only in small ways, such as repeated RIGHT presses versus a loop, so they are tedious to read and easy to get subtly wrong. When a menu changes, every copy has to be edited. The tests should express these actions once and reuse them, with behaviour unchanged.

In the end-of-game test, hiring ten designers is spelled out in full. The test presses FIRE, selects "Přehled" and "Bez určení", loops RIGHT ten times, then selects "OK" and leaves. Inside the model loop it also spells out the design-office path: "Položky", RIGHT per model index, "Konstruktéři", five RIGHTs, "OK", leave. The same sequences appear in the production, hostel and design-office tests and in Player's own designFirstModel and production setup. Some copies write RIGHT five times inline and others loop, so reading them means counting presses.

I'll put three helpers on Player. hire(part, count) goes to the part and raises "Bez určení" by count presses. develop(model) assigns five designers to the model at that list position. right(times) presses RIGHT repeatedly. Keeping the helpers on Player means each test reads as a sequence of intentions. I won't fold the warehouse and shop sequences into helpers, because each appears in too few places and takes too many parameters. right(n) already removes most of their noise.

One edge case is that hire presses RIGHT count times, but the room may cap the result. In the design-office test, twelve presses yield ten, so asserting the count only as a string inside "Bez určení" lines becomes awkward. Those tests should instead assert afterwards through value("Bez určení") or game state such as marketing income. The end-of-game test keeps its behaviour: the hire moves to Player.DESIGN, which it is already at. The existing assertions and playToTheEnd outcomes must stay green, because they show the refactor keeps behaviour even though some key sequences change.